When I pick a pen colour in the annotation editor and then type a text box, the text does not reliably keep that colour. It should stay in the chosen colour on the applied page, after I reopen the editor and add more marks such as an arrow, and in the JPEG that is finally delivered to the phone. Right now the colour can drop back to black along the way, so a stamp like "PAID 12.05" that I deliberately made blue reaches the recipient in the wrong colour. The colour chosen when the text was typed should hold from start to finish.

Today a text box's colour lives only in its `color` field. The pen-colour handler writes `tb.color = c` when a box is selected. A newly constructed `TextBox` sets its origin, bounds and handle radius, but nothing in the constructor sets its colour. So if a box is rebuilt through that constructor, which probably happens when it is placed or when the page is reopened for another annotation pass, it gets the default colour and the text comes out black. The existing test cannot catch this. It checks only that a red arrow and some dark pixels appear after a single apply, and the dark pixels are any pixels with red under 100 that are not counted as red.

My fix makes the colour travel with the box through the value it already carries across reconstruction. The colour handler writes it into `originY` as well as `color`. The constructor then takes `color` from its `nOriginY` argument and still assigns `originY` the same way. Naming that field after a colour would read better, but I would have to touch every place that creates or copies a box. I still need to check each caller of the constructor and confirm what it passes in that slot. A caller that passes a real coordinate would get a meaningless colour.

The test should choose blue (dialog item 7) before typing, enter the text, and idle the main looper so the box is placed and drawn before apply. It then counts pixels two ways. Blue means blue minus red is over 60. Black means both red and blue are under 100. After the first apply, blue should be over 100 and black under 10. After a second pass that adds an arrow, blue should grow by more than 1000, which shows the text did not turn black. The delivered JPEG should also show blue over 1000 and black under 10.